When I tap "add members" on the group member invite screen without selecting anyone, the app refuses the request, but the dialog it shows is titled as a success. The refusal should carry an error title, so users understand nothing was added and why.

In GroupMembersInviteActivity, the observer on viewModel.membersInviteErrorEvent builds its dialog with AlertDialogHelper.getAlertDialogBuilder using R.string.all_success_title. Every invite error, the empty-selection case included, therefore reaches the user under a success heading. The message text probably comes from the view model and is fine. Only the title resource is wrong, so the fix is to pass R.string.all_error_title. I'm keeping the existing helper and dialog flow rather than adding a new error path, since the event already fires in the right places.

For the test, I'm extending the invite flow in GroupTest. After the list shows "Maria Zielinska" and leaves out "Anna Nowak", I click activity_group_members_add_members_button with nothing checked. Then I assert that the latest ShadowAlertDialog's title equals all_error_title and dismiss it, so the later successful invite still runs against a clean dialog state.